Nivel_11 has local variables whose names say something other than what they hold. The shooter's size is stored as heartWidth and heartHeight, its placement as centerOfScreenX and centerOfScreenY even though it sits on the first third of the screen, and corzo's fixed speed is called rndSpeed with a pointless cast. The same misleading names are reused for zona7. Anyone maintaining the level has to stop and work out that these are not hearts, centres or random values. Rename these locals so each name describes what it holds, with no change to behaviour.

In Nivel_11, tirador is built in setUpActors and built again in three collision branches: the raya1 hit, the raya2 hit and the raya3 hit. Each time, the same block runs. It creates an EmptyAbstractActor of 208 by 202, sets an anim_abu* animation, and positions it at SCREEN_W / 3 minus half its width on x and at -5 times getWorldPositionYRatio on y. The size lives in locals named heartWidth and heartHeight, and the position in centerOfScreenX and centerOfScreenY. zona7 is set up with the same formula and the same names. A comment in setUpActors already admits the problem with "Despite the name, this centres tirador on the first third of the screen." In three places where corzo starts running, the speed is written as float rndSpeed = (float) 300.0f or 350.0f. Nothing about it is random, and the cast does nothing.

The cause is plain. These names probably came along when the block was copied from somewhere that placed a heart at the centre of the screen, and they never got updated. They tell the reader nothing about tirador, zona7 or corzo. Worse, rndSpeed suggests a randomness the code does not have.

I'm choosing to rename the locals rather than pull the repeated tirador block into a helper, even though four blocks that differ only in their animation invite one. The comments tie bala2 and mira to tirador.getX() and getY(), and zona7 is meant to cover tirador exactly. A helper would be a structural change, and I want this one to stay a pure rename that anyone can check by eye. The new names are tiradorWidth, tiradorHeight, tiradorX and tiradorY inside the tirador blocks, and zona7Width, zona7Height, zona7X and zona7Y for zona7. I'm naming them after the actor and not after "shooter" in general, so the zona7 comment comparing its size and formula with tirador's still reads as a side-by-side. For corzo, rndSpeed becomes speed and the (float) cast goes, since 300.0f and 350.0f are already float literals.

Each rename stays inside its own method or if-block, so nothing can shadow or clash. The raya1, raya2 and raya3 branches each declare their own locals, so reusing tiradorX in each is fine. Every value stays the same: 208, 202, SCREEN_W / 3.0f - getWidth() / 2.0f, -5.0f * getWorldPositionYRatio(), 300.0f and 350.0f. Every call that uses them, setPosition, the EmptyAbstractActor constructor and startMoving, gets the same arguments as before.

Besides the renames, the setUpActors comment needs "Despite the name" taken out, because the name now fits. The comment can keep its worked arithmetic, 960 / 3 - 208 / 2 = 216, since that is still correct. The comments about bala2 and mira being placed from tirador, and about zona7 covering tirador, stay as they are. Nothing outside this file refers to these locals.

There is no behaviour to test here. The check is that the game plays the same. tirador should still land at the same spot on the first third of the screen for each of the four animations. zona7 should still line up over it and take touches in the same area. corzo should still cross at 300 in the opening run and at 350 in the later ones. A quick play-through of level 11 that triggers all three raya collisions would confirm that no value slipped during the rename.